Two long preferences in LongPrefs have misleading names. `rowCount` actually holds the time of the last widget update, and `offsetBytes` holds the time power saving was last switched on. Callers in the widget, home screen and notification code read like they handle counts and byte offsets. The names should say what the values mean, and HelpersTest should use the same meaning.

Today the widget updater passes `getRowCount()` to `isUpdateDue` as the last widget update timestamp. The home fragment's clear action resets it with `setRowCount(0L)`. The notification view reads `offsetBytes` as the last power-saving time and compares it against the current time. Both fields are timestamps, but their names suggest a row count and a byte offset. That makes the interval checks hard to follow. Keeping the old accessors as aliases would leave the confusion in place. A straight rename of field, getter and setter to `lastWidgetUpdateTime` and `lastPowerSaveTime` is cleaner. The stored preference keys, which come from `StringDecoder.decode` calls, keep whatever key each property had, so persisted values should survive the rename.

Every caller has to move together: the fragment, the widget util, the notification view and HelpersTest. In the test, the round-trip checks should set and read `LastWidgetUpdateTime`. One existing assertion stores through the offset setter and reads back through the row-count getter, expecting the same value. That only holds if both properties share one underlying entry. I keep that assertion's shape with the new names, `setLastPowerSaveTime` followed by `getLastWidgetUpdateTime`, so it still pins down that shared-entry behaviour.